The view-binding class for the password strength view looks up each child view through a helper, `g4.a_2.a`. It is unclear what that helper is, and it is not the standard child lookup the view-binding library provides. Sibling binding classes, such as the ones for the password strength layout, the confirm-access pop-up and snippet editing, are being moved to the library's own lookup. This one should use it too, so every binding finds its views the same supported way. The missing-view error handling and the set of bound views should stay exactly as they are.

Right now `PasswordStrengthViewBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `g4.a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. That covers `check_password_breach`, `first_suggestion`, `password_breach_faq`, the breach progress bar, label and layout, `password_strength_bar`, `password_strength_bars_layout`, `password_strength_flow`, `second_suggestion`, `strength_bar_label` and `warning`. The root is cast straight to `ConstraintLayout` as `rootLayout` with no lookup. Every lookup goes through that opaque `g4.a_2.a`. I don't know what contract it has, and it ties this binding to something outside the view-binding library.

The related bindings are moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`. `PasswordStrengthBinding` drops its `import g4.a_2` for it, and the confirm-access and snippet-edit bindings switch to it as well. If this class stays on the old helper, it becomes the odd one out and keeps a dependency the others no longer need. So I want each of the twelve lookups to call `ViewBindings.findChildViewById(rootView, id)`, with the matching import added.

I could have wrapped the old helper, or written a local `findViewById` loop. Neither makes sense when the library already provides a child lookup built for binding classes, and the other bindings already point at it. I'm also not touching the labelled-break structure. The comments in the sibling bindings say `id` is set before every lookup so the failure message names the first missing view. Keeping the assignment, cast and null check in the same order preserves that here.

On edge cases, the casts are unchanged, so a view of the wrong type would still fail at the cast, just as it does now. The null checks stay, and a missing id still breaks out with `id` holding the failing resource. The root cast to `ConstraintLayout` sits between the flow and second-suggestion lookups and does no child lookup, so it is unaffected. I'm assuming `findChildViewById` returns null for an absent child, the way the existing null checks expect. I should confirm that against the library version we depend on, and confirm that `androidx.viewbinding` is on this module's classpath.

Other files need to change along with this one. `PasswordStrengthBinding` needs the same switch, and some of the siblings also have their id references corrected from `R.ViewIds` or `R.id_2` to `R.id`, or their `R` import corrected. After the sweep I should search the project for any remaining `g4.a_2` callers. If none remain, whether the helper itself can go is a separate question that still needs a look.

A test should inflate the password strength layout and bind it, then check that every field is non-null and of the expected type. It should also bind a root with one child removed, say `warning`, and assert that the exception message names that missing id. That pins down both the lookup and the requirement that `id` is set before each lookup.